The rewards list tab fragment gets its view model through an unclear single-letter Koin class and method. That call is hard to read and can break on any library update. It should use Koin's public Java API and still get the same activity-shared view model, so all tabs keep reading one instance.

Right now `RewardsListFragment` imports `org.koin.androidx.viewmodel.d.a` and calls `a.a(this, RewardsListViewModel.class)` in `onCreateView`. Nothing in that name says what scope it resolves in. Judging by the sibling fragments, `d.a` is the shared (activity-scoped) lookup and `d.b` is the fragment-scoped one. Scope matters here. The class comment says the tab argument picks one of the view model's three lists, so the tabs probably rely on sharing one `RewardsListViewModel`. I use `SharedViewModelCompat.getSharedViewModel` and not `ViewModelCompat.getViewModel`, even though the latter exists for the other kind of lookup. A fragment-scoped instance would quietly split the tabs' state.

The same swap is needed across the other fragments. `d.a` becomes `SharedViewModelCompat`, `d.b` becomes `ViewModelCompat`, and the plain `m.a.e.a.a` lookup becomes `KoinJavaComponent.get`. Fully qualified inline uses need the same treatment as imported ones. A test should check that two rewards tabs in one activity get the same view model instance.